The public method in AlarmFragment that rebuilds the alarm list is misspelled "refershAlarmList". Callers in the activities, and anyone reading or searching the code, trip over the typo. Rename it to the correct spelling. The method's behaviour must stay the same: rebuilding the list without raising the alarm dialog or a notification.

Right now refershAlarmList rebuilds the alarm list from scratch and sets a new adapter. Unlike updateAlarmInfo, it does not open the alarm dialog or post a notification. The delete-confirmation handler calls it on purpose so that deleting an entry does not raise the dialog again. The name is simply a typo. I only need a straight rename, with the body left as it is. Keeping a deprecated alias would leave the misspelling around for no benefit, since every caller is inside the project.

Besides the declaration, I have to update the doc comment on updateAlarmInfo and the inline comment in the delete handler, both of which name the method. Outside this file, the case 8 branches in FragmentChangeActivity and LeftMenuActivity call it through a cast to AlarmFragment. I still need to search the rest of the project for other callers, including any reflection or string references. The compiler catches any missed direct call, so a successful build is the main check. A test could confirm that deleting an entry still refreshes the list without showing the dialog.